The eyelid-detection and iris-unwrapping code in the second verification step is hard to read and maintain. Many local variables have cryptic or inconsistent names, such as n_py_NF, n_px_q, cont_px_NO_pto, contString, dRpasvar and CX/CY. They mix English fragments into otherwise Spanish code and say nothing about what the values mean. The byte-array-to-bitmap helper also has a parameter name that does not match what it receives. The names should describe their role (row, column, radius step, angle, eyelid radius) in the same style as the surrounding code. Behaviour must stay exactly the same.

The method scales the pupil and iris geometry down by escalado and unwraps the iris ring into a radius-by-angle image. It then follows the eyelid edge row by row in a gray image, fills in rows where no edge was found, and finally marks every pixel beyond the interpolated eyelid radius as 0 in mascara_imagen. The logic works, but the names get in the way. The radial start offset is called dRpasvar. The row index is n_py_NF in two loops and n_py_NEW in the third. The column index is n_px_q, the gap-distance counter is n_py_errSearch, and the angle accumulator is contString with a separate contRound holding its step. The sample counter is cont_px_NO_pto. Someone reading the comments, which already talk about rows, columns, k and angles, has to translate each name back into those terms.

I want names that match the comments and the existing Spanish vocabulary (centroIrisI_PEQ, radioIris_PEQ, SolucRadio, soluc). The radius offset becomes incRadio. The row loops use fila and the column loops use j. The gap counter becomes k, which is exactly what the interpolation comment already calls it. The per-row sample counter becomes cont and the running angle becomes deltaAngulo. The computed full-size eyelid radius becomes radioParpado. The first-edge flag becomes lineaEncontrada and the pixel intensity pixel_value. CX and CY become centroPupilaI_PEQ and centroPupilaJ_PEQ, parallel to the iris values. Array_To_Bitmap's parameter becomes arraySource, since it decodes arbitrary image bytes and not specifically a profile image.

contRound is only ever added to the angle and never changes. Rather than inventing a better name for it, I inline the 0.25 step into the increment. The loop comment already states the 0.25° step, so the literal reads naturally there. I am not restructuring anything else: the search windows, the solucInicial clamping, the interpolation formula and the mask loop stay as they are. A pure rename is easy to review and keeps the risk low.

Java forbids a local from shadowing another local in an enclosing scope, so I have to check the method before reusing short names. fila appears in three sequential for-loops, which is fine because each loop variable's scope ends with its loop. j is the inner column variable in the edge search, and it is also declared as an int inside the mask loop. Those scopes are disjoint, but I still need to confirm there is no earlier method-level j, k, cont or fila. The new names centroPupilaI_PEQ and centroPupilaJ_PEQ must not collide with fields. The pupil values look probably unused after being computed, but I need to check any later references to CX and CY and update them too.

In the other activity, the bottom pupil boundary constant FRONTERA_D_PUPILA_averbal gets the same treatment and becomes FRONTERA_ABAJO_PUPILA. That keeps it distinct from FRONTERA_D_PUPILA, which is the right-hand one. It needs both of its uses updated together.

Since nothing should change in behaviour, a test should run the eyelid step on a fixed input eye image before and after the rename. It should check that SolucRadio, arrayIris, dibuCartes dimensions (tamRadio, tamAngulo) and the resulting mascara_imagen are byte-for-byte identical. The angle stepping matters most here: deltaAngulo must still start at (fila-1)*incAngulo and advance by 0.25 until fila*incAngulo. Rows 0 and the last row must still fall back to solucInicial when no edge is found.